Some pay and payment domain fields have misleading names. The pay stub's "gross" actually holds the period's total earnings. The direct-deposit "accountNumber" actually holds the last four digits of the account. The names should say what the values really are so that UI and other consumers do not misread them.

When a pay stub is mapped, `periodSummary.totalEarnings` goes into a domain property called `gross`. That name suggests a figure that may not match the total earnings the backend sends. When a direct-deposit method is mapped, the backend's `accountNumber` goes straight into a domain `accountNumber`. It looks like only the trailing four digits arrive there, so a consumer could treat the value as a full account number and display or handle it wrongly. I'm renaming the domain properties to `totalEarnings` and `accountLastFourDigits`, and leaving the API models alone, because those names are the backend contract.

The `PayStub` and `PaymentMethod.DirectDeposit` declarations in other files need the same renames. So does every reader: UI formatting, view models, and test fixtures. I should also check that no screen prefixes or masks the value in a way that assumed a full number. A mapper test should pin that `totalEarnings` comes from `periodSummary.totalEarnings` and that `accountLastFourDigits` carries the value of `accountNumber` unchanged.